Several Robolectric screen tests each carry their own private copy of the same helpers: a waitFor loop that idles the main looper until a condition holds, plus small layout and text-collection routines. These copies have drifted. Some idle the looper without advancing the clock and some advance it. Their sleep times, iteration counts and timeouts all differ. The AI search layout test has one such copy. These polling helpers should live in one shared place so every test waits the same way. A test should still be able to say how far the clock moves on each poll.

Right now AiSearchLayoutTest has its own private waitFor(BooleanSupplier). It polls up to 300 times. Each round calls idleFor(100 ms) on the main looper shadow and then sleeps 30 ms. Afterwards it asserts "timed out" if the condition still fails. Other tests differ. DocumentActivityTest calls a plain idle() and sleeps 50 ms, 200 times. BatchQueryTest uses a 10-second wall-clock deadline with idleMainLooper. These waits are not equivalent, and a test author can't tell which one a given test relies on. The AI panel test needs the looper clock to move forward, because the answer text shows up after posted work runs, so the clock advance matters.

My plan is to move waitFor, along with layout and texts, into a shared Screens helper. I'll give it two forms. One takes an explicit per-poll clock advance in milliseconds. The other takes none, and that form probably just idles, as DocumentActivityTest does. In this file I call waitFor(100, ...) in both places, the config wait in setup and the answer wait, so the clock still moves 100 ms per poll as it does now. That lets me drop the local method and the BooleanSupplier import. Folding everything into one fixed step would not work, because ChatEntriesTest wants 50 ms for the search box debounce and other tests want no advance at all.

The shared waitFor's iteration budget and sleep time still need checking against this test. The AI answer may take up to about 300 × 100 ms of simulated time, and the shared version shouldn't time out sooner. assertTrue is still used for other assertions, so that import stays. The test should keep checking that the panel is VISIBLE and the markdown renders once the wait returns.